The `toDpSize` helper in BitmapUtils is hard to read. Its parameters are named `p_width`, `p_height` and `dpNum`, and the last one is really a TypedValue unit code, not a number of dp. Locals like `x_s` are unclear too. Please give it clear, accurate names without changing its behavior.

`toDpSize` takes a width, a height and a TypedValue unit code. It runs each dimension through `TypedValue.applyDimension` with the application's display metrics, truncates the float results to int and wraps them in an `IntSize`. The name `dpNum` reads as a count of dp rather than a unit constant. The doc comment repeats that wrong name, and `x_s`/`y_s` say nothing about holding pixel values. I'll rename the parameters to `width`, `height` and `unit`, rename the locals to `widthPx`/`heightPx`, fix the comment to say "unit", and return the new `IntSize` directly instead of going through a temporary.

This is a pure rename, so the signature types and parameter order stay the same and callers need no edits. The truncating cast is kept as-is, so the documented 15 dp at 1.5 density still gives 22 px, not 23. A test that pins that case would confirm the arithmetic didn't shift.